The local-activities screens pick their list mode with bare integers. The opening list and the start tab pass 1, the nearby tab 2, the hot tab 3, the category picker 4, and search results 5. Nothing at the call sites says what each number means, so a reader has to dig through the list fragment to understand a tab, and a wrong digit fails without any error. Some variables also have misleading names, such as a category called "income". The call sites should read clearly by mode, and the names should match what the values are. The screens should keep their current behavior.

Every place in LocalActivitiesActivity that builds the list passes a literal integer as the second argument to LocalActivitiesListFragment.newInstance. That argument is the type, which the fragment stores as loadType. The opening list uses 1 with category 0, which is the same as the rb_start tab. rb_fj uses 2, rb_rm uses 3, and the category picker uses 4 with Integer.parseInt of the chosen id. SearchResultActivity uses 5 together with the query string. The values carry meaning only inside the fragment, so each call site depends on a number the reader cannot check.

The underlying problem is the missing names. I want named constants in the shared Constants class, next to the other project-wide values: LOCAL_START, LOCAL_FJ, LOCAL_HOT, LOCAL_ALL and LOCAL_SEARCH. They should hold exactly 1 through 5 in that order, so behavior stays the same. I considered an enum or a dedicated factory method per mode, since the fragment already has a static newInstance. But the type travels through the arguments Bundle as an int via putInt and is read back with getInt. Switching to an enum would change the serialization and the fragment's comparison logic. Plain int constants keep the Bundle contract and the wire format as they are. The same cleanup fits other fragments that use magic numbers. WorksAndNailFragment passes sort codes 0, 1 and 2 to WorksFragment.newInstance, and it compares industry category ids against 102, 104 and 106. Those become named constants too.

There are some smaller renames in the same pass. In loadData, the loop variable built from each JSON row is named income, but it holds a TypeEntity category with catname and id. I'll call it category. In the list fragment, the third parameter of newInstance is spelled cartid and the field is catId2. Both become catId, and the doc comment changes to match. The adapter field localList becomes eventAdapter, and the clicked item incomeEntity becomes event. I'll do the same adapter rename in MyEventFragment so the two list fragments read alike. All of these are local names. The Bundle key CATID and the request parameter "catid" stay as they are.

The edge cases come down to keeping values identical. If any constant ends up with a value other than the literal it replaces, a tab would silently load the wrong list. Category 0 still goes with every non-category tab. The category path still parses the id string, so a non-numeric id would still throw, as it does today. Any other callers of newInstance with literal types probably also need the constants, and I should search for them.

A test should check that each constant equals its old literal. It should also check that a fragment built with newInstance exposes the expected loadType and catId from its arguments for each tab. For the category tab, the request should still send the category's id as "catid".